Several activities, including the dispatch creator screen, look up their views and route click events through an id holder separate from the resource ids generated from the layouts. In some files it is a separately imported ViewIds class; in others it is written as R.ViewIds. This does not line up with the standard generated resource ids, so the lookups and click handling are fragile or do not build. Every view lookup and click-handling branch on these screens should resolve against the ids defined in the layout XML, so the screens build and behave as before.

In this activity, onCreate, initTimeComponents, the two list item click listeners, the network result handling, onActivityResult and onClick all get their view ids from ViewIds, which is imported from com.pelvomex.xiaoniuandroid. Each call passes a ViewIds constant to findViewById, and the onClick switch uses ViewIds constants as case labels. The layouts themselves, such as activity_dispatch_creator, already come through R.layout, and animations come through R.anim. Only the view ids take this separate route.

The ids in the layout XML are what Android turns into R.id fields. A hand-kept or otherwise separate holder can only stay correct if it mirrors those values exactly. Other screens show the same problem in another form: OrderDetailActivity and NewUserCenterJoinCompangActivity write R.ViewIds.activity_title and similar, which does not match the standard generated structure. The dependable fix is to use R.id directly everywhere. The ids then come from the same source as the layouts they index into, and any gap between the two becomes a compile error rather than a wrong or missing view at runtime.

I am not going to regenerate or fix up the ViewIds holder. That would keep two sources of truth, and the R.ViewIds spelling in other files shows they have already drifted apart. Switching to R.id needs no new code. It is a mechanical substitution, and the names stay identical: dispatch_amount_tv, settlement_selector, header_back_title, vehicleAndDriverlistView, COD_payment, loadinglistView, unloadlistView, container, niPlace_of_loading, niLanding_place and the rest. Because the names match, behaviour should not change as long as each R.id field refers to the view the old constant was meant to find. After the substitution the ViewIds import is unused, so it goes. Whether the ViewIds class itself can be deleted still needs a check of the rest of the project for remaining users.

The onClick switch needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.niAddVehicleAndDriver and the others compile. In a library module they would not be final, and the switch would have to become if/else. I am assuming this is the app module, but I should confirm it when building. The fall-through from btn_back_activity into btn_backward_activity stays as it is, and so does the default branch. Another case worth checking is the nested lookup of activity_title inside header_back_title or header_cancel_title_next. Both headers probably include the same title layout, so the id must resolve inside each container and not only at the top level.

The same replacement has to happen in every file that still refers to ViewIds or R.ViewIds. DriverDetailActivity uses the imported class, as this file does. OrderDetailActivity and NewUserCenterJoinCompangActivity use the R.ViewIds form. Other files probably need the same treatment, so a project-wide search for both spellings is how I will know I am done. Each id used must exist in the corresponding layout XML, or the build will tell me which one does not.

For verification, the main check is that the project compiles with no remaining references to ViewIds. At runtime, the dispatch creator screen should open from both entry paths: with ACTIVITY_FROM set to OrderDetailActivity, and without it. The right header should show in each case, with a non-null title view. Tapping the vehicle, driver and settlement selectors, the create button, and the forward and backward buttons should each reach its intended branch, and the loading and unloading list items should still open the date-time picker anchored on the container view.